Several identifiers in the music and folder code are misleading or misspelled, which makes the code harder to read and review. The clearest case is the genre lookup code: getGenres and getGenreName take a genre id, but the parameter is named as if it were a playlist id. That name suggests the two methods are confused with the playlist ones they copy. The wanted outcome is that every name says what it holds. Behaviour must stay exactly the same and no public signatures may change in type.

Right now getGenres(Activity, long plId) branches on plId < 0. It lists all genres when the id is negative. Otherwise it resolves the genre's name through getGenreName and queries MediaStore.Audio.Genres.Members for that id. getGenreName also takes plId and passes it as the selection argument against Genres.EXTERNAL_CONTENT_URI. Nothing about these values is a playlist id. The name is a leftover from the code being modelled on getPlaylists, and the doc comment says as much. Anyone reading the genre branch has to stop and check whether a playlist id is really being passed to a genre URI. So I am renaming the parameter to genreId in both methods and updating every use: the sign check, the getGenreName call, the two getContentUri calls and the String.valueOf in the selection arguments.

This is a pure rename of local parameters, so callers are unaffected. Java binds arguments by position, and the types stay long. I am doing the same kind of cleanup in the neighbouring files in the same pass. The ContentBindData constructor's id and cheched parameters become iconId and checked, matching the fields they set. msecToStringTime's timeItseconds becomes timeInSeconds. The folder task's commaIndex becomes dotIndex, since it holds the position of ".". MusicPlayerService's mIsRepeatType becomes mRepeatType, because it holds one of three int constants, not a boolean. That field is private, so I only need to update its uses inside the service: the completion branch and media_setRepeatType.

There is no new behaviour to test. What matters is that the project still compiles and that no use of an old name is left behind. The existing genre listing should still return the same rows for a negative id and for a real genre id, including a null target name when no genre matches.